In the phone-number edit click handler, the local variable that holds the list of login update requests is named as if it were a server response. That is misleading to anyone reading or maintaining the profile update flow. The name should describe what the value actually is: the requests sent as the login list.

Inside `EditPhoneNumberClickListener`, when `setDefault` is true the code builds a list containing a `ProfileDigitalLoginUpdateRequest`, with ids taken from `user?.findLoginPhone()` and paired with the new number. That list is passed as `loginList` in `UpdateProfileSubRequest`. The variable holding it is called `digitalUpdateResponse`, but nothing about it is a response. It is outgoing request data, and the "Response" suffix suggests it came back from the server. Renaming it to `loginUpdateRequests` matches both its type and the `loginList` parameter it feeds.

I'm choosing a rename over restructuring, such as inlining the `if` into the constructor call. The explanatory comment above the variable reads better attached to a named value. The variable is local, so only its declaration and its single use in `UpdateProfileSubRequest` need to change. Behaviour stays identical. The null-login-phone and unchecked-box paths are untouched, so existing tests should pass unchanged and no new test is needed.